When planning an exercise for a day, I pick it in the browser, open the planner, and tap a set to change its reps in the set editor. After I save the edit and return to the planner, the new reps do not show up, and the activity that gets saved for the diary's day still carries the old targets. Edits made in the set editor should reach the planner page and stay there, so a planned exercise keeps the reps I set. Without that, planning targets from the diary does not work.

At present the planner activity builds its page fragment from the intent extras: the plan-definition extras, or a day timestamp that falls back to the current time. Nothing in the activity deals with the result that comes back from the set editor. The strength widget on the page opens that editor with request code 9. The editor returns the edited summary as a JSON string under "extra_activity_info_json". As far as I can tell the result arrives at the activity and is never passed on, so the page keeps its old sets.

The widget probably listens for set changes through StrengthSetEvents. I could push the parsed summary straight from onActivityResult, but it runs before the activity resumes. At that point the page has likely not subscribed again, and the event would be lost. The page subscribes on resume through the main thread. So I parse the JSON with Gson into an ActivitySummary, keep it in a field, and return without calling super for this one request code. Then in onPostResume I take the stored value, clear the field so it is pushed only once, and post the push through a Handler. That places it after the page's own resume work in the main-thread queue. Sending a result to the fragment instead would mean changing how the widget starts the editor, and I want to leave that alone.

Edge cases: a cancelled edit, or a null intent, falls through to super and pushes nothing. Any other request code also goes to super as before. If the activity resumes again later, the field is already null, so nothing is sent twice. I need to check that StrengthSetEvents.pushSet exists with this signature. I also need to check that ActivitySummary deserializes cleanly with plain Gson.

A Robolectric test should go through the full flow. It syncs a club's catalogue, adds an exercise from the diary's add button through the browser, and changes the first set's reps in the planner's set editor. It then checks that the saved activity is stored for the diary's day with the new reps, and that the diary lists it.